The driver, used as a DataSource, has two gaps. Tools that set the user the JavaBeans way, through a "user" property, cannot do so, because the only setter is misspelled. And getPooledConnection(user, password) ignores the credentials it is given, so its connections log in as whoever is stored on the driver. Both should work as callers expect.

Today the driver has getUser but its only matching setter is setUer. Bean introspection therefore finds no write method for "user", and frameworks that configure a DataSource by property name cannot set it. I will add a correctly named setUser that delegates to setUer. I am keeping setUer because existing callers may use it. The test should reach the setter through a PropertyDescriptor for "user", so that the bean pairing itself is checked.

The anonymous PooledConnection returned by getPooledConnection(user, password) calls parent.getConnection() with no arguments. That falls back to the driver's stored user and password, and the comment even says the arguments go unused. I will have it call parent.getConnection(user, password) instead, using the captured credentials. The shared setters still write through to the parent for url and the like, so I am updating that comment to say the login stays with the PooledConnection's own credentials. The test should set the driver to a wrong user and password, open a connection through getPooledConnection(USER, PASSWORD), and assert that the metadata user name is USER.